When the on-screen keyboard opens, the window should shrink to sit above it. The translator screen's keyboard watch relies on that resize, and the chat screen needs it to keep the typed message in sight. The translator should be held to this.

In PilotKitChatFragment, the window gets SOFT_INPUT_ADJUST_RESIZE, then a second setSoftInputMode call with only SOFT_INPUT_STATE_HIDDEN. That call replaces the whole mode, so the resize setting is lost. The chat screen still hides the keyboard on entry, but the window no longer shrinks above it. The translator screen's keyboard watch probably depends on the same window resize. How TranslationFragment's activity gets its mode still needs a look.

I keep the hidden state and pass both flags together in one call. That is better than reordering the calls, because whichever call comes last would still wipe out the other flag. In TranslatorTest, after a translation, I check the activity window's softInputMode. I mask it with SOFT_INPUT_MASK_ADJUST before comparing it to ADJUST_RESIZE, so the state bits, such as hidden, don't break the check. This needs the WindowManager import. ConversationTest gets the same check for the chat screen.